The beacon screen has two faults. It can crash when the location permission request comes back with an empty result, because it reads the first result without checking. Loading the beacon data more than once also builds up duplicate geofences in the list, since entries from earlier loads are never dropped. Permission handling should tolerate an empty result, and each load should leave exactly one geofence per region.

In the permission callback for request code 1, the code reads grantResults[0] straight away. If the request is interrupted, the array can come back empty and that read throws. I'll require grantResults.length > 0 before testing for PERMISSION_GRANTED. An empty result then takes the refusal branch, which turns beacons off in the preferences. That branch is probably the right place for it, though whether an interrupted request should really count as a refusal is worth a second thought.

In the load routine, each region's geofence is appended to geofences, and the existing comment admits the list is never cleared, so a second load adds duplicates. I'll clear the list at the start of a load, right after dataLoaded is set and location updates are stopped, and rewrite the comment to match. Removing duplicates when registering instead would only hide the growth. I still need to check that nothing relies on geofences from an earlier load surviving a reload. A test should call the load twice and expect one geofence per region, and should feed an empty grantResults into the callback without a crash.